Circle and group messages return their body as different types today: the circle entity uses NoticeContent and the group entity uses MessageBody. Code that reads bodies has to work with two separate hierarchies. We want one common message body type across both paths, so the binding and wrapper code all uses the same abstraction.

In this DAO, both binding paths call entity.getMessageBody() and keep the result as NoticeContent. If it is non-null, they bind its toString() form, which the read methods later pass back through MessageType.parseBody. The circle message classes also take NoticeContent, while the group wrappers take MessageBody. The concrete bodies they instanceof-check, such as ContentMessageBody, TextMessageBody and VideoMessageBody, probably need to sit under the unified JsonMessageBody type. I still need to check that. Since the entity getters are moving to the shared type, each local declaration has to follow. I could keep the old names as aliases, but that would leave two names for one concept. Changing only the declared type keeps the logic as it is: the null check, toString() serialization, and the extra lookup whose JSONException is swallowed.

Other things have to change too. Both entity classes, the import in CirclePlainTextMessage from EffectFactory2 to EffectUtils, and every other caller still using NoticeContent or MessageBody. A test should round-trip each body subtype through bind and read and confirm that parseBody gives back an equal body. It should also confirm that a null body leaves the column unbound.